The list screens no longer share one contract. Each list view model (trip reasons, vehicles, route attributes and others) overrides differently named hooks for the same things: the empty-list text, tapping an item, the add button, the delete check and the delete confirmation wording. The trip reasons screen is now out of step with the shared list base. Its hooks should plug into that common base so it behaves as before: the same empty and "No matching results." texts, the add button shown and gated, and the same delete checks and messages. This matters because mismatched names either fail to compile or silently drop behaviour.

FragmentTripReasonsViewModel extends BoilerplateViewModelWithRecyclerView, but it still overrides the old hook names. These are listDescriptionText, goToItemView, onStopInitiateViewDisposer, onAddItemClick, initiateItemsListDeletion and getItemDeletionConfirmationMessage. It also writes the no-match text by assigning specificInfoTextString and reports counts through setDataStatus. The other list view models each used their own names too: onWhichItemSelected, onAddItemTapped, canDelete, canDeleteSelectedItem, getDeleteConfirmMessage and getDeleteConfirmationMessage. The shared base now settles on one set. It has getEmptyMessage() as an open function, onItemSelected, onAddClick, canDeleteItem, deleteItem, getDeleteMessage, and a setEmptyListMessage for custom empty text. This screen has to follow that set.

This is more than a rename. The base works out whether the add button shows by checking, through reflection, whether onAddClick is declared by a subclass rather than by BoilerplateViewModelWithRecyclerView itself. If I left this screen on onAddItemClick, its add button would probably just vanish instead of failing loudly. So the add override has to be onAddClick exactly. The empty text also changes shape: the base exposes it as an overridable function, not a property, so the old val becomes an override of getEmptyMessage(). I could keep the old names and bridge them inside this class. But every other list view model is moving to the same names, and forwarding shims would hide the reflection check and keep two contracts alive.

The behaviour inside each method stays as it is. Without full access, tapping an item or adding one still raises the sales-pitch dialog. An item that is not a TripReason is still ignored. The delete check and the delete itself still show the not-logged-in message when the token or the user id is null. When the reason query flow holds a non-empty filter, the info text still switches to EnumInfoTextString.Custom with "No matching results.", now set through setEmptyListMessage. The confirmation text still picks its wording from the route count, and anything that is not a TripReason falls back to the base through super.getDeleteMessage.

The one call I still need to check is updateInfoText. I'm replacing setDataStatus with it using the same count, enum and "Trip Reasons" arguments. I need to confirm the base's signature matches that order and those types. Any fragment that called the old names directly on this view model probably needs the same update too.

A test should pin down four things. The trip reasons screen reports the add button as visible. The default empty text is "Add the trip reasons you would regularly use for trips." An active search filter with no results gives "No matching results.". The delete confirmation for a TripReason uses the route-count wording, while a non-TripReason object gets the base text.